The array deserializer base class does not build cleanly against how it is used today. Its shared single-or-array path and the abstract single-value hook are declared without checked I/O exceptions, yet subclasses such as the double-array deserializer read from a JsonParser and need to let IOException propagate. The null-provider field name also differs from what callers expect. The base class and its subclasses should agree on exception signatures and on the field name, so everything compiles and parser errors reach the caller unwrapped.

Right now deserializeSingleOrArray and the abstract deserializeSingle in ContextualArrayDeserializer declare no checked exceptions. Subclasses like DoubleArrayDeserializer now declare throws java.io.IOException on deserialize, which falls back to the single-or-array path when the token is not an array start. Parser calls inside these paths can raise IOException. With the base methods declared without it, an override of deserializeSingle cannot add the checked exception, and anything that lets it escape fails to compile. Declaring throws java.io.IOException on both base methods is the least disruptive fix. It widens the contract, so every subclass can propagate parser failures as they are. The other way would be to wrap the exception in an unchecked one in each subclass, but that hides the real error type from callers and repeats boilerplate everywhere.

I am also renaming the field _nullProvider to nullProvider. It is public and final, and it is set in both constructors and compared by identity in the contextual-resolution check against vts. That check decides whether to return this or call withResolved, and its logic stays as it is. Because the field is public, every subclass and outside reader of _nullProvider has to be updated, and I still need to find those references.

A test should feed a non-array token, such as a scalar with unwrapping enabled, into a subclass and check two things. A parser IOException should come out unchanged. When the unwrap setting matches _acceptSingleValue and the provider is the same object, resolution should still return the same deserializer.